The Tiin article detail screen no longer builds. Shared pieces it depends on have been reorganised: the comment tag adapter, the activity's toast and login-prompt helpers, the feed cache lookups, the keyboard helper, the Tiin activity's navigation methods, and the like counter on feed content. This fragment still calls the old names and signatures. Please bring it in line so the app compiles again. Commenting with contact tags, liking, sharing, the login prompt for anonymous users, feed lookup by feed type, and the error and success toasts should all work as they do now.

The fragment drives the Tiin article detail view. It owns a comment box (a TagsCompletionView with a contact-tag adapter), like and share buttons that show a login prompt for anonymous accounts, a feed model taken from a cache according to the "feed_type" argument, and a set of Volley response handlers that show toasts. All of these go through shared APIs that have moved or been renamed. The sibling WebViewNewActivity has already switched to BaseTagAdapter and to getCurrentFeed, getFeedFromCache and findFeedByUrl. This file is the one left behind, and it no longer compiles.

The tag adapter is the simplest part. The fragment already registers a BaseTagAdapter.OnChangeItemListener, so that type is reachable here. I can declare and build tagAdapter as a BaseTagAdapter with the same context, contact list and input view, and drop the TagContactAdapter import. I'm not writing a thin subclass to keep the old name, because the other screen uses the base adapter directly and a wrapper would only add one more type to keep in sync.

The activity helpers are one-for-one renames. Every toast that passes a string resource id (no_connectivity_check_again, comment_success, e601_error_but_undefined) becomes showToastRes, and each of the three anonymous-user branches calls showLoginPopup instead of showDialogLogin. None of the null checks on getBaseActivity() around these calls change. On the Tiin activity, the video callback goes to openContentBlock, and the type-3 item branch goes to showNewsFragment(item, false). Before I commit to false, I still need to check what that flag means, so the type-3 item opens the way it does today. The options menu callback forwards to handleMenuAction, and scroll-to-hide-keyboard uses KeyboardHelper.setupHideKeyboard.

The feed lookup keeps its three-way branch on feedType. Type 2 takes the selected feed (getSelectedFeed), type 1 the cached feed for tiinUrl (getFeedFromCache), and any other value looks the feed up by URL (findFeedByUrl). The manager now comes from application.getContactHelper(). That name doesn't obviously suggest a feed source, so I want to confirm it returns the same object type the field expects. Probably it does, given that two of the three method names match what WebViewNewActivity calls on its feed provider.

The like counter's setter now takes an int, while the fragment computes newLikeCount as a long from getCountLike() plus likeDiff. I'll cast at both call sites: the feed passed in and the mirrored feedModel. I'm keeping the long arithmetic and narrowing only at the setter instead of changing the local type, so the computation itself stays as it is. Narrowing would truncate a value outside int range. Like counts won't get near that in practice, so a plain cast is acceptable here. A negative result from unliking at zero is a separate matter that this cast neither causes nor fixes.

Beyond this file, anything else still calling the old names has to be updated too, or the build stays broken. So I should search for other uses of showToast with resource ids, showDialogLogin, TagContactAdapter and the old feed-lookup methods. A test should show that the project compiles. It should check that each feed_type value resolves to the matching lookup, that liking and unliking updates the count on both feed and feedModel, that an anonymous tap on comment, like or share opens the login popup, and that offline send shows the connectivity toast. It should also check that tagging a contact in the comment box still reaches the listener registered on the adapter.